The generic settings screen no longer builds against the APIs it depends on. Registration state, the registration id and the push channel list are now read as Kotlin properties, not getter calls. The divider callback interface has a new name and a new method. The cache-clear event no longer carries a message id. Dialog and toast listener classes for this screen already exist but are private to their own files. The screen should compile and keep its behaviour, except that checking the Chrome version should refresh the settings list so it shows the WebView version, not pop a toast.

Right now GenericSettingsFragment reads CMPrefManager.getRegistrationId() in three places: setup, the token-registered broadcast handler and the debug menu items. It calls CMRegistrar.isRegisteredCM() both before registering and in the push switch handler, and it takes viewModel.getPushChannels() when it opens PushChannelActivity. Those members are now properties, so I switch each call site to property access. The logic around them stays the same: a missing registration is still logged through EtNonFatalLog and registration starts again, and push settings are still sent only once registration exists.

The divider callback is the one spot where the meaning could shift without anyone noticing. The old IDrawDividerCallBack.onDrawDivider got itemCount and returned true to draw, and it drew when position < itemCount - 1. The new IDrawDividerCallback.skipDraw gets the RecyclerView and returns true to skip. So I have to invert the test: skip when position >= itemCount - 1, reading itemCount from parent.adapter. With 10 items, rows 0 to 8 still get a divider and row 9 does not. If the adapter is null the count falls back to 0, so every position is at or above -1 and nothing is drawn. That seems right when there is no adapter.

Several inline lambdas are replaced by listener classes that already exist in this package: CacheClearedToast, AdultRemindDialogListener, ItemSwitchDialogListener, DeleteMemberDialogListener, LogoutDialogListener and RefreshSettingsAction. They are private to their own files, so the fragment can't reference them. I'm making them internal rather than copying their logic into the fragment. That keeps one implementation of each, and it also fits the new shapes of the APIs. clearGlideCacheFinished now emits Unit, and CacheClearedToast is a (Unit) -> Unit that shows the toast once per emission. So the old null-message-id check goes away, and the comment above that observer about a null message id no longer fits and should be reworded. The old dialog lambdas are specific: the adult-remind callback unchecks the switch, the check-age callback opens showAdultRemindDialog, and the delete-member and logout callbacks act only on BUTTON_POSITIVE. I still need to confirm that each class does exactly that, especially the positive-button filter in the two IDlgClickListener3 implementations. The cancel listeners that set the switch back to checked stay inline.

The Chrome version item changes on purpose. It used to hide progress and toast the detected version. Now detectChromeVersion takes a no-argument action, and RefreshSettingsAction hides progress and then marks the chrome version check so the refreshed list shows the version. The early return on chromeVersionChecking still guards against repeat taps. I'm rewriting the comment to describe the refresh instead of the toast.

Other fragments move to the same property-style view-model APIs. PetMemberLoginFragment reads isLoading, handles a nullable loginSuccess, passes credentials into login, and finishes the activity on skip. WidgetChannelFragmentBase reads isLargeViewStyle. MemberCenterFragment drops TextJoiner. Those are separate edits, but they need to land together so the module builds.

Tests should cover these points. The divider skips only the last position, and skips everything when there is no adapter. Each cache-clear emission shows exactly one toast. Cancelling or declining the delete-member and logout dialogs does nothing, and only the positive button triggers requestDeleteMember or logout. Declining the adult-remind dialog leaves the switch unchecked. Tapping Chrome version shows progress once, ignores repeat taps while checking, and hides progress when detection finishes. After the token-registered broadcast, the registration id is read again and the rows are rebound.